When the OTDR details screen is closed during a test, the countdown keeps running: the timer and the watchdog runnable stay scheduled, and the progress dialog can keep updating after the screen is gone. The GPS listener registered in onCreate is never removed either, so location updates keep arriving for a destroyed activity. Losing the Bluetooth connection mid-test clears isStart but leaves the countdown, the watchdog and the progress dialog alive. Closing the screen, or losing the connection, should end all of this cleanly. This matters because otherwise the activity leaks, work runs after teardown, and the UI behaves in unexpected ways.

Right now onDestroy in OTDRDetailsActivity only calls super. The countdown timer, the handler runnable that serves as a watchdog, and the location listener passed anonymously to requestLocationUpdates (GPS provider, at most once per 1000 ms, after 100 m of movement) all outlive the screen. Because the listener is anonymous, nothing holds a reference that could later be handed to removeUpdates. I will keep it in a field when I register it, and in onDestroy I will cancel the timer if it exists, remove the runnable from the handler, and unregister the listener if one was registered. The null checks are needed because the timer exists only once a test has started, and the listener exists only if registration actually ran.

The Bluetooth-disconnect callback clears isStart to block later onTestStart calls, but the countdown keeps ticking. It should stop the same way a failure does: cancel the timer, remove the runnable, and dismiss mProgressBarDialog if it is showing. I am copying that cleanup inline rather than sharing a helper with the failure path. The failure path may differ in ways I still need to check, and keeping the code inline keeps the change small.

For tests, the OTDR test class needs the ActivityController and not just the activity, so that it can call destroy(). In the GPS test, after the trace is saved, destroying the screen should leave the shadow LocationManager with no update listeners. A new test starts a 20000 ms test, waits until the dialog shows the countdown at 15s, destroys the controller, sleeps about 1.5 s, lets the main looper run, and asserts that the dialog still reads 15s. That proves the timer stopped. The disconnect path should probably get its own test as well.